News detail pages have two problems. Images and other resources that use relative paths in the article body do not load, because the page has no base address to resolve them against. After submitting a comment, the keyboard is toggled rather than closed, so it can stay up or pop open. Relative paths should resolve against the app's server, and submitting should always close the keyboard.

Right now the article HTML is wrapped with htmlform and htmlend, passed through getNewContent to resize images, and handed to webview.loadData with the charset in the MIME type and a null encoding. With loadData the page has no meaningful origin, so any relative src or href in the article body has nothing to resolve against. Switching to loadDataWithBaseURL with Constant.BASE_URL gives the page a base. It also lets me pass "UTF-8" as a real encoding argument and drop the charset hack from the MIME type. The history URL stays null. The existing test reads the shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, and it should still assert that the article body text is present.

For the comment submit path, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state. If the keyboard is already hidden, it can show it instead. hideSoftInputFromWindow with the comment field's window token closes the keyboard outright and does nothing if it is already down. The panel still collapses right away without waiting for the submit result. The comment wording also changes, from "toggled" to "hidden".